The add-team bottom sheet destination still calls the old `HiltDefaults` helper names for the view model store owner and creation extras. These are being renamed across the feature screens. It also narrows the view model's effects flow by type before passing it on, which looks unnecessary. The destination should use the current helper names and pass the effects straight through, so it keeps compiling and matches the other screens.

Right now the default `viewModel` argument builds a Hilt view model by hand. It gets the owner from `HiltDefaults.requireViewModelStoreOwner()`, takes extras from `HiltDefaults.defaultCreationExtras(owner)`, and adds a `Bundle` that stores the route under its routeName key. I am moving both calls to the renamed helpers, `viewModelStoreOwner()` and `creationExtras(owner)`. The route bundle stays as it is, because the view model still reads the route from its arguments. The onboarding screens are going through the same rename sweep, where `ObserveSideEffects` becomes `observeSideEffects`.

The call to `AddTeamBottomSheetScreen` passes `viewModel.effects.filterIsInstance()` with an inferred type. This is probably a no-op filter, because the screen's parameter likely expects the same effect type the flow already emits. I will pass `viewModel.effects` directly. First I need to check the declared type of `effects`. If it emits a broader type than the screen accepts, removing the filter would break compilation or change which effects get through. A test should confirm two things: the view model still receives the route argument, and every effect emitted reaches the screen's handler unchanged.